Importing a metaprofile merges the other file's restraint windows into the open document, but the document is not marked as changed afterwards. Save and close do not treat the merged windows as unsaved work, so they can be lost. The import should flag the document as modified.

Today the whole import happens inside `run()`, in the try block that ends with `session.close()` in the finally. The task picks a path, using `chooseFile()` when it has none. A null path cancels the task. Otherwise it reads the file, builds a new `MetaProfile` from the current profile, `putAll`s the loaded snapshot into it and hands it to `setProfile`. Nothing calls `setDirty`, so the model never learns that its content differs from what is on disk. I add `editor.getModel().setDirty(true)` right after `setProfile`, in the branch where the profile is actually replaced. A null path still only cancels and leaves the dirty flag untouched.

I also move the path-to-merge part into a private `importFrom(Path)`, still called inside the try so the session is still closed in the finally. That lets a test drive the merge directly, without the chooser and the gating that comes before it. The test can also invoke `chooseFile()` from a background task. `FileChooser.showOpenDialog` is being changed to run on the graphics thread from any thread, which such a call would rely on. The test should pin down that after an import the windows of both files appear in the rows and the model reports dirty. Ideally it also checks that a null path cancels without dirtying the document.